The F8 toggle in CoreEngine flips a flag called "HUD visible", but what it really controls is the dark/light theme that Button and TextField read at construction. The misleading name makes the theme setting confusing to find and use. Rename it so the flag and its getter clearly describe the dark-mode theme.

Today CoreEngine keeps a static boolean, hudVisible, which defaults to true and is flipped when F8 (key 297) is pressed. It is exposed through isHudVisible(). Nothing treats it as HUD visibility, though. Button initialises its darkMode field from it, and TextField sets darkTheme from it, so it is really the theme switch. I'll rename the field to darkMode and the getter to isDarkMode(), and keep the default and the F8 toggle exactly as they are. I'm choosing a rename over a second, separate theme flag because there is only one consumer meaning, and keeping a HUD-named alias would preserve the confusion.

Every caller of isHudVisible() has to be updated. Button and TextField are the ones I know of, and a project-wide search should confirm there are no others. While I'm in those constructors I'll drop the redundant local "self" and "dark" variables and assign the fields directly. That is purely a simplification. Widgets still capture the value only at construction, so toggling F8 probably won't restyle widgets that already exist. A test should check that isDarkMode() starts true, inverts on F8, and that newly built Button and TextField pick up the current value.